Callers of the creative guide service have to hold a launcher typed exactly as `ActivityResultLauncher<Intent>`. Screens that register their launcher with a different input type cannot use the service. `forwardCreativeGuide` should accept any activity result launcher, and it should keep opening the creative guide screen with the params attached.

Today `forwardCreativeGuide` in `CreativeGuideProvider` takes an `ActivityResultLauncher<Intent>`. It builds an Intent for `CreativeGuideActivity`, puts the params under "ARG_ENTITY", and calls `launcher.launch(intent)`. The parameter type is too strict for callers whose launcher is declared with another generic argument. The signature overrides `CreativeGuideService`, so I have to widen the interface method to `ActivityResultLauncher<*>` together with this provider. I also need to look at the other implementations and call sites; they probably still compile because of the star projection.

A star-projected launcher cannot be handed an Intent directly. So I cast it back to `ActivityResultLauncher<Intent>` and suppress the unchecked-cast warning. Generics are erased, so the cast always succeeds. If the launcher's contract does not really take an Intent, the failure probably appears later, inside the contract. A test should check that a launcher registered with a StartActivityForResult-style contract still receives an Intent targeting `CreativeGuideActivity` with the params under "ARG_ENTITY".